Some tests in ReportModelPopulatorTest pass even when the code under test throws. Exceptions are caught, logged and swallowed, so a broken populateTRXTest or other populator path shows up as green. Also, the BTS parameter stub set up in the setup method is held only in a local variable, so test methods do not use it. Failures should surface as test failures, and the shared stub should be reachable by the tests that rely on it.

In the setup method, mBTSParamInfoInterface is declared as a local BTSParamInfoInterface, an anonymous stub that reports ME launching mode and returns null for the MIV version list. The m-prefix suggests a field was meant. As a local, it shadows any field of that name, which then probably stays null for the test methods. I drop the local declaration and assign to the field. I still need to confirm the class declares that field with a compatible type. In at least one test and in testPopulateTRXTest, the catch block logs through EMLogger.logError and then either falls through or returns. The comment even says the exception "ends the test here". A reflective invoke that throws, for example an InvocationTargetException wrapping a real bug, therefore never reaches the asserts and the test passes.

I add Assert.fail(e.getMessage()) after the log call. That keeps the logging and makes the failure visible. It is the smallest change, compared with removing the try/catch entirely. In testPopulateTRXTest the return after fail can no longer be reached, but it is harmless. One edge case: e.getMessage() on an InvocationTargetException is often null, so the failure message may be empty even though the log carries the cause. The test may also need PowerMock class preparation for ReportModelPopulator. So I annotate it with @PrepareForTest and import the annotation.